When several copies are requested for a print through this discovered-printer task, only the first copy comes out right. Each later copy loses the document being printed and its settings: the sales order or other document, report rows, dates, note, reference, report modes and paper cutting. Only pay method, copy count and user carry over. Also, when printing fails partway, the printer session stays open. Every copy should match the first, and a failed print should not leave the session open.

In doInBackground the P25Session local is declared with no value. The catch block only logs "printing failed" and returns 1, so a session opened before the failure is never closed. I will start the variable at null so the catch block can see it, and close it there when it is non-null. The null check matters because the failure may come before the session exists, for example during the paired-device lookup. The happy path I leave alone; I still need to check that it closes the session itself before returning 0.

For copies, onPostExecute posts a Runnable that, after a 2 s delay, builds a new task from the Sales constructor and sets only payMethod, copies - 1 and user before calling execute. Every other field stays at its default, so the second and later copies have no document to print. The fix is to copy each remaining field onto the new task: salesOrder, goodReceipt, obroVo, stockRequest, transferOut, transferIn, reportRows, startDate, endDate, note, reference, reportMode, detailed, summaryMode and cutPaper. The new instance is the same class, so I can assign the fields directly even where no setter exists. I also need to reword the comment above the Handler, because it now says only payMethod, copies and user are carried over.

A test should request several copies of one document and confirm each copy gets the same document and settings as the first. A second test should force a failure after the session opens and confirm closeSession is called.